The Kodein binding objects in the treatment module name the parameter of their `invoke` override differently. Some use `ctx`, others `p1`. This makes the factories read inconsistently and can draw compiler warnings about parameter names. All of them should use one consistent, descriptive name.

TreatmentStorageBinding implements `(NoArgBindingKodein) -> TreatmentStorage`. Its `invoke` takes the binding context as `ctx` and reads `ctx.kodein.Instance(TreatmentStorageTreatmentDaoToken(), null)` to fetch the untagged DAO. Sibling bindings call the same parameter `p1` or `ctx` at random, so readers see two styles for one concept. Overriding a function-type `invoke` with a name that differs from the supertype's parameter name can also probably produce a warning. I'll rename the parameter to `receiver` everywhere, because that describes what the `NoArgBindingKodein` is: the receiver the factory resolves through.

This is a pure rename. The body still resolves the same token with a null tag and passes the result to the `TreatmentStorage` constructor, so behaviour stays the same. Every binding object needs the same edit, including the `Function1`-style ones, so the module ends up consistent. No new test is needed. The existing container wiring tests, if any, should still resolve TreatmentStorage, and that confirms nothing broke.